The login screen's message handler names its activity variable `loginact`, which reads poorly. Sibling handlers and listeners are moving to clearer, consistent parameter names. This handler should follow the same convention so the login flow is easier to read and maintain, with no change in behaviour.

LoginActHandler keeps a SoftReference to LoginAct. In handleMessage it fetches the activity and drops the message if the activity is null or finishing. It then dispatches on the code: 100 calls onLoginInputEmpty, 101 calls onLoginSuccess, 102 calls onLoginFailed, and anything else falls through to super.handleMessage. The constructor parameter and local are both called `loginact`, which is awkward. The other handlers in the project, such as InitActHandler and AccountActHandler, are being renamed to `activity`, so I'm using that name here too rather than a shorter `act`.

This is a rename only. The null/finishing guard, the message codes and the method calls all stay exactly as they are. The only thing outside this file that matters is the senders. LoginCallback (renamed from LoginSuccessCallback) still sends 101 and 102 through `activity.handler`, so the codes must not move. A test should check that each of 100, 101 and 102 still reaches its callback, and that no callback runs once the activity is finishing.